After the activity is recreated (rotation, or the system killing and restoring it), switching tabs stacks new copies of the tab fragments on top of the restored ones. The "mine" tab also stops reacting through its callback. Tab switching should reuse the restored fragments.

The tab-switch method caches each fragment lazily in a field: mMineFragment, mFriendFragment, mActivityFragment and mDynamicFragment. For a known tab id, a new fragment is built only when its field is null; unknown ids get a new, untracked Fragment each time. After recreation those fields start out null, but the FragmentManager has already restored the old fragments. So the switch builds duplicates, and the restored instances stay attached and overlap. The restored Tab_My_Fragment also never gets setCallBack(this), because that call happens only when the fragment is first created.

Before the switch, I look up each null field in getSupportFragmentManager() by its class name tag, and re-attach the callback on the recovered mine fragment. Doing this lazily here covers every path into tab switching without also hooking into the savedInstanceState handling in onCreate. This only works if the fragments were added with exactly those tags. The add calls further down probably use class.getName(), but I still need to check that. A test should recreate the activity, switch through every tab, and confirm there is a single fragment per tag and that the mine fragment's callback still reaches the activity.